Some imports in this file are renamed with aliases that say nothing. ExoPlayer's Download is imported as p0_2 and Compose's ColumnScope as w_2. Readers of AccountDrawerContent have to look up the import block to learn what a constructor parameter or a cast really is. This is confusing, and it hides that one state is a Download and that drawContent takes a ColumnScope. Each of these types should appear under its own real name everywhere it is used in the file, and nothing about behaviour should change.

Two imports in this file carry opaque aliases. Download comes in as p0_2 and ColumnScope as w_2. Both types then appear under those aliases in several places. The variant-2 constructor takes firstState as p0_2. The else branch of invoke casts navigator to p0_2 before passing it to r8.i_2. Variants 0 and 1 cast the receiver to w_2 before calling drawContent. drawContent itself declares its first parameter as w_2. Nothing in the logic is wrong, but the aliases make those signatures hard to read.

My fix is to drop the `as` aliases and use the plain simple names. I considered keeping an alias and giving it a descriptive name. I don't like that, because the real class names are already clear. The other files moving in the same direction support this: AuthPromptAction, UiState and Program now go unaliased there, and duplicate aliases such as Box as ContentContainer are being removed. Fully qualifying each use, the way androidx.compose.runtime.Composer already is, would only add noise.

Before removing the aliases I need to check that the simple names don't collide with anything. Nothing in the import list I can see already brings in a type called Download or ColumnScope. I don't need to check the same package for anything with either simple name, because in Kotlin an explicit import takes precedence over a same-package declaration. The rest of the file may also use the short names in ways I haven't reviewed, so every use of p0_2 and w_2 must change together. Any leftover would fail to compile, which at least makes a miss easy to spot.

The casts in invoke are the ones that actually run. Their targets stay the same classes, so the runtime checks behave exactly as before. For variant 2, navigator must still be a Download and viewModel a y0_2, or the cast throws just as it does today. drawContent's signature keeps the same JVM type. Any callers outside this file that pass a ColumnScope are therefore unaffected. The other names that are still unclear, such as v0_2, y0_2, i_2 and C_2, are plain class names rather than aliases. I'm leaving them alone; this change is only about the aliased imports.

No behaviour changes, so a successful compile plus the existing tests covering the account drawer should be enough to confirm it. If there is a test that builds AccountDrawerContent in variant 2, it should pass the same arguments as before and still reach r8.i_2 with them unchanged. A quick check of variants 0 and 1 should show that drawContent is still called with the receiver cast to ColumnScope.